The instrumented tests sign users in with made-up IDs like "u1" and "u2", but event user IDs are probably numeric like the other IDs in the fixtures (items such as "201"). The tests should use realistic numeric user IDs so they cover the same paths a real signed-in user would, including in the bookmark test.

The bookmark test signs in through AgendaTestSupport.syncedAs with "u1" and My Agenda enabled. It taps the bookmark on "Opening Keynote" and waits for a Favorites row for item "201". It then asserts that the row's UserId is "u1". Every other test that touches users does the same with "u1" through "u4". That string form probably doesn't match what the app and server expect of a user ID. Any code that treats IDs as numbers would then be skipped or behave differently in tests. So the fixtures should use numeric IDs. I'll use the 5xx range: "501" in place of "u1", and "502"–"504" in place of "u2"–"u4". That keeps them clearly apart from item IDs like "201".

The sign-in value and the asserted UserId must stay the same string, or the test fails for the wrong reason. I'll change both together here, and do the same across the beacon, likes, follows, leads, messaging and agenda tests. Any server fixture data or support helpers that seed users under the old IDs probably need the same update, so I'll check them. The test should still pin that the stored favorite belongs to exactly the signed-in user.